The graph editor window lets users drag selected nodes around the canvas. That is more than this viewer is meant to do. It is meant for viewing a graph loaded from GML: selecting nodes with a click (shift to add), copying and pasting through the clipboard, saving as GML and printing after a preview. Moving nodes by mouse should no longer be possible. A press on a node should only change the selection, and the view should always draw the graph in normal mode. The class documentation should say the same.

Right now GraphView has a single mouse adapter registered as both a mouse listener and a motion listener. On press it updates the selection and records lastX and lastY. On drag it takes the scale from layout.getScale(null) and moves every selected node whose areAllowed(Node.MOVE) holds by the pixel delta divided by that scale, then sets dragging. On release, if dragging was set, it clears the flag and calls revalidate and repaint. paintComponent reads dragging to pick DrawingMode.OUTLINE during a drag and NORMAL otherwise.

Removing the feature means dropping mouseDragged and mouseReleased along with the addMouseMotionListener registration, and dropping the three fields that only served dragging. Once dragging is gone, paintComponent always draws with DrawingMode.NORMAL. The comment about drawing outlines mid-drag goes away too. I could leave the motion listener in place with an empty handler, or keep the fields as dead state, but that would only suggest the feature still half exists. Removing them outright is clearer. The revalidate call was only needed because moved nodes could change the preferred size. Without moves, the size only changes when the layout changes for some other reason, and that probably happens elsewhere, though it is worth checking. The press handler keeps its selection logic and its repaint.

I also need to update the class Javadoc and the GraphView comment so they no longer mention dragging. Whether Node.MOVE, Node.move or DrawingMode.OUTLINE still have other users needs a look before anything is pruned from them. A test should check that dragging after a press on a node leaves its position unchanged, and that a click still selects, with shift toggling the node's selection.